Every caller that starts MainActivity against the local file host repeats its own wait for the wallpaper grid. The waits differ: some wait for an adapter, others for child views. Tests and the launcher should share one consistent "main screen is ready with wallpapers" startup step.

Right now the launcher calls host.startMain() and then idles until grid.getAdapter() is non-null, after which it idles the main looper for three more seconds and prints the tab name and adapter count. MainActivityTest does the same adapter check. TabsTest has a private startWithGrid helper that also waits on the adapter. WallpaperScreenTest waits for grid.getChildCount() > 0 instead, because it needs a child to tap. An adapter being set does not mean any views are laid out, so the two conditions are not the same. I will put one helper, startMainWithGrid, on LocalFileHost. It waits on the stronger child-count condition, so it covers every caller.

In the launcher this means calling the new helper and dropping the inline idleUntil. The three-second idleFor stays, and the adapter reads afterward are still fine, since child views imply an adapter. TabsTest loses its private helper. MainActivityTest no longer needs its static import of idleUntil. I still need to check whether TabsTest and WallpaperScreenTest still use idleUntil elsewhere before I touch their imports. Existing assertions, such as the count of 4 in MainActivityTest, should keep passing under the new startup step.